When the session's player changes, connected controllers should receive the new player state, limited to the commands each one holds and the player offers now. Today the update handler's pass does not line up with the player and the controller callback the session actually uses, so these updates do not reliably go out.

MediaSessionUpdateHandler rebuilds session.state from the current timeline and a call to session.player.createPositionInfo(). For each controller it intersects the controller's commands with session.player.getAvailableCommands(), then calls onStateChanged on item.callback, which it reads as a ConnectionListener. The controller items probably hold a BrowserCallback, and BrowserCallback is the interface that gains onStateChanged with the sequence, state, available commands and the two exclude flags. RemoteControllerCallback implements it by building a bundle and passing excludeTimeline on. So the local variable has to be a BrowserCallback. On the player side, createPlayerSnapshot() is the call that produces what withTimeline needs, and the available commands come from q(), whose name is unclear but is the accessor that returns them.

I am not adding adapters or casts. The callback and player types already exist, so the handler should use them directly. checkThread stays before each player access. CommandSets.intersect returns IntegerSet.EMPTY when either set is null. A test should check three things: a controller receives only the intersected commands, the timeline and tracks are left out only when flagged, and a timeline change rebuilds the state with the kept reason.